After finishing the first-start setup wizard and picking a group, choosing "Сменить расписание" in the settings should reopen the wizard at the faculty step, with its search for an institute, and back should return to the week. Today the wizard does not reliably start over at the faculties.

In DispatchingSuspendLambda.invoke, the chosen target is saved first through syncRepository.editWith. For kind 10 that is a ScheduleSyncWork for the group; otherwise it is a TargetSaveLambda. Only after that is uiState copied with done = true. Saving the target probably makes the app leave the wizard right away, since a schedule now exists. The done flag then gets set after the wizard is off screen, so its effect never runs. That effect leaves the wizard and resets it, and without it the wizard probably keeps its old step. A later change of schedule therefore does not start at the faculties.

I could have the settings screen reset the wizard on entry instead. But the reset already lives in the done effect, so the simpler fix is to set done first, while the wizard is still composed, and then save. If the save fails after done is set, the wizard would still close. I accept that ordering. The UI test should open the settings, press "Сменить расписание", wait for "Поиск института", press "Назад" and wait for "текущая неделя". The test's name and comment need updating to match.